The fragment code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on view lookups, empty-string concatenations around getString results, raw numeric SDK and preference-mode constants, and throwaway local names like testItem or prefs1. I want these fragments tidied so the intent reads plainly. Behaviour should not change: same views, same list entries, same checks.

In DashboardFragment, onCreateView casts the result of findViewById to RecyclerView, even though findViewById is generic and infers the target type from the assignment. The two YourReceivedListData entries also prefix getString(...) with an empty string. getString already returns a String, so the concatenation yields the same text and only adds noise. The second entry is inconsistent on top of that: it concatenates for the first label but not the second. I'll drop the casts and the empty-string prefixes. The adapter is still attached before the two items are added, and that ordering stays as it is.

The same cleanup applies across the other fragments. TourVrFragment, DashBoardHomeFragment, FaqFragment, DestinationFragment, MyInquiry, OverViewFragment and HotelsFragment have the same redundant casts. Where SDK_INT is compared to 9, I'll use VERSION_CODES.GINGERBREAD, which is API 9, so the condition is identical. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0 and needs a Context import. Unclear names get descriptive ones: testItem becomes categoriesResponse, recycleFaq becomes faqAdapter, prefs1 becomes prefs. These are pure refactors. A test only needs to pin that the dashboard still lists two entries with the same strings, prices and drawables, and that each screen still inflates and binds its list.